In the location history screen, tapping a history entry after the map has loaded does nothing visible: the sheet collapses but the map keeps showing the old spot. Separately, a location update that comes without a fix can crash the screen. Selecting an entry should move the map to it, and an update without a location should be ignored.

Right now setLocation only stores the choice in selectedHistory and collapses the sheet. The map draws selectedHistory in onMapReady, so it only takes effect if the selection comes before the map is ready. Any later tap changes the field, but nothing redraws. I'd rather not re-trigger the map callback. Instead, when map is already non-null, I call showLocation directly. Before that, the field alone is still enough, because onMapReady picks it up.

In onLocationUpdate, the pendingCameraMove branch calls getLatitude on location without checking it. LocationManager2 delivers a null location when there is no fix or no permission. So I add a null check alongside pendingCameraMove. A null update then leaves pendingCameraMove set, and the next real fix still moves the camera. The event manager's listener needs the same guard. Tests should check that selecting an entry after the map loads leaves one marker and one circle at that spot, with the camera centred there. They should also check that a null update does not throw.